The view-binding class for the mechanical project detail screen, and the other binding classes like it, call helpers with unclear names (`e.b.b`, `e.b.c_2`, and one-letter methods `a`/`b`). The close button also reaches the dialog through an opaque field, `g0`. Anyone reading or maintaining these classes cannot tell what each call does without tracing it. The bindings should read as ordinary ButterKnife code, matching the `Unbinder` they already implement, so their intent is clear. Every label binding and the close-on-click behaviour must stay exactly as it is.

The constructor binds the screen's labels one field at a time. Each assignment has the same shape. `c_2.b(source, id, "field '...'")` looks up the view, and `c_2.a(view, id, label, TextView.class)` turns it into a `TextView`. The lease-mode view is looked up the same way but only kept in a local, `leaseModeView`. The query button gets an anonymous subclass of `b` whose `a(View)` calls `Objects.requireNonNull(target.g0).dismiss()`. The logic is simple, but none of the names say what they do. The class already implements `butterknife.Unbinder`, so these calls plainly follow ButterKnife's helpers under names nobody can read.

The argument lists line up with ButterKnife's internal API:
- `findRequiredView(source, id, description)` performs the lookup and fails with the description when the view is missing.
- `castView(view, id, description, Class)` performs the checked cast.
- `DebouncingOnClickListener` with its `doClick(View)` hook is the click base class whose shape the `b` subclass matches.

So I can switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with a direct rename. Argument order, ids, field labels and target classes all stay the same.

I considered two other options. One is to keep the `e.b` classes and only add comments. That leaves the confusion in every file. The other is to replace the helpers with plain `findViewById` and casts. That would drop the descriptive failure messages the quoted labels exist for, and it would change the code shape across many sibling classes. A one-to-one mapping onto the library names keeps behaviour and makes review easy.

For the click handler, I replace `target.g0` with `target.getDialog()`. It is the accessor the fragment's dialog is normally reached through, and it says what is being dismissed. I still need to confirm that the fragment's base class provides `getDialog()` and that it returns the same object `g0` held.

The `Objects.requireNonNull` wrapper stays. If the dialog is absent at click time, the failure is still an explicit `NullPointerException` rather than something vaguer. I update the comment above the listener so it names `target.getDialog()`.

The lease-mode lookup keeps its required semantics even though the result is unused. A layout missing that id should still fail at bind time, as it does now. The comment about `mtvFPrice` holding `fuelAmount` still applies, since that binding keeps its id and label.

The same substitution has to be made in the other binding classes that import `e.b.b` and `e.b.c_2`. These include:
- the cheap detail binding
- the mechanical new binding
- the labour cost new binding
- probably more beyond those

Each one's imports and every helper call need swapping. Any click listeners in them need `a` renamed to `doClick`. After that I should search the project for leftover `e.b.` references. Once the search comes back clean, the `e.b` classes can be dropped, if nothing else uses them. The project's ButterKnife dependency also has to provide the internal package at a version where these signatures match; that needs a check.

A test should inflate the detail layout and run the binding. It should assert that every bound field, including `mtvFPrice` and `mtvFMoneys`, is a non-null `TextView`. A layout missing one of the ids should produce an error that names the quoted field. Clicking `btnQuery` while the fragment is shown as a dialog should dismiss it. Clicking when there is no dialog should raise `NullPointerException`. A second rapid click should probably be absorbed by the debouncing listener, and pinning that down keeps the behaviour from drifting.